The composable lambda classes, including DecoratedLambda, still refer to the standard Kotlin runtime types by unclear aliases: b50.Function1, c50.Lambda, o40.Unit and the field Unit.a. This makes them hard to read and inconsistent with ordinary Kotlin interop. They should use the real kotlin.jvm.functions, kotlin.jvm.internal.Lambda and kotlin.Unit names, and behaviour must not change.

DecoratedLambda extends c50.Lambda, implements p_2, imports Function1 from b50 and Unit from o40, and its invoke ends by returning Unit.a. These types are really the Kotlin runtime's Lambda base class, its FunctionN interfaces and the Unit singleton. The neighbouring classes PagingScaffold, PagingStateContent and PagingLazyContent are moving to the same real names, so I am doing DecoratedLambda in the same pass. That way nothing is left half-migrated, which could end in mismatched types at the call sites.

The change itself is mechanical. I switch the Function1 import to kotlin.jvm.functions.Function1, swap the Unit import for kotlin.Unit, extend kotlin.jvm.internal.Lambda, and return Unit.INSTANCE instead of Unit.a. p_2 and the other b50 types such as r_2 have no clear standard counterpart, so I leave them as they are. Because the layout call into q7_2.a and its arguments stay the same, the composed output should not change. Other files that still use the old aliases need a look so the whole project compiles against one set of types. A compile check is the main test here. A quick test that invoke still returns the Kotlin Unit singleton would confirm that the return value is unchanged.